The survey presenter's method names don't say what they do. One is named as if it loads a list page, and the other as if it loads grouped items, yet it actually posts the user's survey answers. Callers such as the survey fragment read misleadingly. The names should describe loading survey data and submitting answers.

In ResumeListPresenterImpl, loadItems(String page) fetches the user's survey through resumeRepository.getUserSurvey() and then works through the pending items. loadGroupedItems(String item, ResumeFilter filter) sends the filter with postUserForm. The interface doc already describes the flow as load the survey, post the answers, then load the account. Even so, the method names and the parameter names page and item hide that meaning, and the interface itself declares the parameters as token and templateId. I'll rename the two methods to loadSurveyData(String token) and submitSurveyAnswers(String templateId, ResumeFilter filter). Renaming the parameters as well keeps the implementation in step with the interface. I'll also fix the pendingItems comment so it names the method that fills the list. Behaviour stays the same: the Rx chain with retryWithBackoff, toResource and logErrors is left untouched.

The interface and every call site have to change together. SurveyFragment calls loadItems in two places and loadGroupedItems once. Other implementations or mocks of ResumePresenter probably need a look too. Tests should pin down two things: loadSurveyData still triggers getUserSurvey, and submitSurveyAnswers passes the template id and filter to postUserForm unchanged.